Several activities, UserInfoActivity among them, assign objects to local variables that are used exactly once: an intent that is only returned or passed on, a task that is called once, a parsed value that is read straight away. These add noise. Inline them so the code reads more directly, without changing behaviour.

In UserInfoActivity, the upload callback's onSuccess reads the storage key into avatarUri only to pass it straight to mUser.setAvatar. updateUserInfoTask creates an AccountTask just to call addOrUpdateUser once. The success path builds an Intent only to hand it to setResult with RESULT_OK. None of these locals is read again, so I inline each one. The evaluation order stays the same: the key is still read before updateUserInfoTask runs, and setResult still comes before finish(). I keep the comment saying the avatar holds the storage key and not a full URL, because that still matters.

The same pattern shows up elsewhere, so I apply the same cleanup there: the getStartIntent factories, the startActivityForResult calls, the Toast show, the CDN task and the date parse. The request-code comments stay next to their calls. Since this is purely a refactor, the tests to keep in place are the existing ones: the avatar key is saved unchanged, and the activity finishes with RESULT_OK after a successful update.